Screen routing has to start even when ARouter has no dex files to scan for its route tables. The Application base that provides the running instance is changing to support this. Every static caller, including the news video holders' round-image check, must keep working.

Today NewsHorizontalVideoHolder asks BaseApplication.instance().isRoundImg() whether to round the top-left and top-right corners of iv_pic. If not, it clears the radius so no corner stays rounded. The app's base is moving to Base2Application. In onCreate it stores the instance, then fills ARouter's SharedPreferences cache with the four route tables plus the current versionName and versionCode, and only then calls ARouter.init. Once that class is the running Application, BaseApplication's static instance is probably never set. A leftover call here would then likely hit null, so I am moving every static reference over rather than keeping two bases side by side.

One catch needs a look. Base2Application, as I am writing it, holds only the instance and the routing start-up. isRoundImg has to be provided there before this holder and NewsAdvertVideoHolder compile. The same sweep covers AppInfoUtils, LocalDataManager's safe-mode checks and the radio detail activity. Tests should pin down three things. instance() is non-null after onCreate. The holder sets both top radii when the round-image setting is on and zero when it is off. The ARouter cache holds the four table names and the current version.